When a player leaves a stage screen and comes back, the OpenGL view keeps running while the activity is in the background. The delayed jump to the next stage can also fire off-screen, or never fire after the player returns. Stage screens should pause and resume rendering along with the activity. A pending stage advance should be held while paused and pick up again on return.

Right now Stage52 builds a GLSurfaceView in onCreate and gives it to setContentView, but keeps no reference to it. Its onResume and onPause only call super. That means the GL thread is never told about lifecycle changes. If the stage has been cleared, the Runnable nextstage, posted on handler after clearnow is set to 1, keeps ticking while the activity is paused. It can then start the next stage from the background. I want to save the view in mGLSurfaceView, which is probably a field in StageBase. Then onPause can call the view's onPause and remove the nextstage callback, and onResume can call the view's onResume and, if clearnow is 1, post nextstage again after 1000 ms.

Re-posting in onResume matters. Without it, a cleared stage would stop on return and never advance. The same pattern has to go into the other stage activities as well. A test should pause right after clearing a stage and check that no transition happens until resume. After resume, the transition should come about one second later.